The app's network code imports its HTTP classes from an in-project package named cn.lorvaria.volly, a misspelled, app-local copy of Volley. We want these screens to use the standard Volley library under its usual package name, so the app builds against the upstream library and not a private fork.

Right now this file pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.volly. Many other screens import the same six classes the same way. The class names and the way they are used match Volley's public API. So the fix is to point the imports at com.android.volley and leave each file's body untouched. Rewriting the request code, or wrapping it behind a new helper, would be a much larger change with no clear gain.

The risk is that the local copy differs from upstream somewhere, such as constructor signatures, callback types or retry-policy defaults. Each file that calls these classes still needs a look. The build has to resolve com.android.volley, so the dependency setup probably needs updating too. Every remaining cn.lorvaria.volly import must go before the local copy can be dropped. A test should confirm the project compiles and that one JsonObjectRequest still completes and delivers a VolleyError on failure.